The app graph builds the viewers-and-gifts sheet's view model with no arguments, but today the view model asks for the API service in its constructor. The sheet's viewers and motivators pages need to keep loading once the graph creates the view model this way.

Right now `ViewersAndGiftsViewModel` takes `apiService` as an `@Inject` constructor parameter and uses it to fetch viewers and motivators page by page. The graph builds this class with no arguments, so it can't be handed the service that way. `GiftsRepository` already gets an `ApiService` injected, probably through `HolaApp.appComponent` as other repositories do. So I keep a no-argument `@Inject` constructor and take the service from a `GiftsRepository` instead. `StreamEventsManager` needs the same treatment.

I make the property `by lazy` so the repository is only created on the first fetch. By then `appComponent` has been built in `onCreate`, and a view model created early doesn't touch the graph. Each view model creates its own `GiftsRepository`. Whether the `ApiService` behind it is shared still needs a look.

A test should pin down two things. Constructing the view model never touches the graph. The first page request goes through the injected service.